The test helpers for idling the main looper and waiting on conditions are copied across several test classes. The diagram-screen steps have their own wait loop, the tablet test has another with a different sleep and failure message, and the fragment tests carry their own service and webservice plumbing. The copies have drifted apart, and a timeout says little about what was being waited for. I want one shared place that all tests use to idle, wait with a readable reason, run the services the app started, and press any dialog button, so the test classes stop carrying their own versions.

Today ServiceHost has one wait: `waitFor(BooleanSupplier)`. It idles once, then loops until the condition holds. On each pass it asserts "timed out" against a 10 s deadline, sleeps 10 ms and idles again. There are similar loops elsewhere. `DiagramScreens.idleUntil` takes a `Callable<Boolean>` so it can read the database, and it fails with "timed out waiting for" plus a name. `MainActivityTabletTest.waitFor` sleeps 20 ms and throws "condition not met within 10 s". `clickOk` only knows the positive button. To run a started service, a test calls `runNextService` once per intent, and it has to know the order the app started them in.

I want ServiceHost to be the single home for this, since its header already presents it as the test-side host. The core becomes a private `idleUntil(what, millis, Callable<Boolean>)`. It idles, checks the condition, and fails with "timed out waiting for " plus the name once the deadline has passed. Otherwise it sleeps 10 ms and goes round again. I take the Callable form because it covers both kinds of caller. Database conditions throw checked exceptions, so the public `idleUntil(what, condition)` declares `throws Exception`. The `waitFor` overloads keep a BooleanSupplier signature for the simple cases and delegate through a method reference. A checked exception cannot actually come out of a BooleanSupplier, but the compiler cannot know that, so `waitFor` catches it and wraps it in an AssertionError. RuntimeException and Error are rethrown as they are. That matters, because the timeout's `fail` is an AssertionError and must reach the test untouched. The old no-name `waitFor` stays and reports "the condition", so its existing callers keep working.

The loop order changes a little on purpose. Every pass now idles before it checks, so the condition always sees freshly drained work. The deadline is checked only after a failed check, so a condition that holds on the last pass still passes.

For services I add `runServices`, which drains every started intent in order and returns their actions, so a test can assert what the app asked for. I also add `runService(action)`. It discards queued intents until it reaches one with that action, asserts "not started: " plus the action if none is left, and runs it. Dropping the earlier ones is deliberate: a test interested in one call should not have to run unrelated ones first. The catch is that dropped intents are gone, so later expectations must not rely on them. `runServices` collects actions through `runNextService().getAction()`, which probably relies on the existing method returning the intent it ran. I should confirm that. `clickOk` becomes a call to a general `clickButton(dialog, which)`, which still idles afterwards.

Elsewhere, the copied loops in DiagramScreens and MainActivityTabletTest go away in favour of static imports from ServiceHost. DiagramScreens becomes public so the fragments tests can reuse its view and menu helpers. Shared finders such as `findText` move into it. The fragments test drops its own HTTP and service plumbing and uses ServiceHost instead. `settle` no longer needs `throws Exception`.

There is nothing new to test directly. The existing activity, tablet and fragment tests should pass unchanged on the shared helpers. A failing wait should name what it was waiting for. `runService` on an action that was never started should fail with the action in the message.